The bindings for feed_filter_row_layout, feed_introduction and fragment_filter are registered in the wrong binding mapper. The Kotlin code uses these layouts, so they should be handled by the mapper that covers the rest of that code's bindings. Each layout should have exactly one registration. When the app inflates one of them, it should get the matching binding class, not an exception and not a binding for some other layout. This matters because a mismatch between layout and class is not caught at compile time. It only shows up when the screen is opened.

Today this mapper's switch handles three layouts that I want handled elsewhere. Case 58 checks for the tag "layout/feed_filter_row_layout_0" and returns a FeedFilterRowLayoutBindingImpl. Case 61 does the same for feed_introduction, and case 97 does it for fragment_filter. If the tag does not match, each case throws an IllegalArgumentException naming the layout. The mapper for the Kotlin-side bindings is meant to own these layouts, so keeping them here means two mappers could claim the same layout, or a case number here could point at the wrong layout. The comment at case 98 already says the compiler cannot catch an id-to-class mismatch. Only running the inflation shows it.

The fix is to drop the three cases and their imports from this mapper, and to register the layouts in the other mapper. That mapper already gains imports for FeedFilterRowLayoutBindingImpl, FeedIntroductionBindingImpl and FragmentFilterBindingImpl. I considered leaving duplicate entries in both mappers and relying on lookup order. I rejected it because it hides which mapper actually resolves a layout, and a stale duplicate is exactly the kind of silent mismatch the comment warns about. A layout should live in one place. The neighbouring cases, 59 for feed_header, 60 for feed_image, 63 for feed_link and 98, stay as they are, so the numbering will have gaps where 58, 61 and 97 were.

Other parts have to follow. This file probably also has LAYOUT_ constants and a lookup table from layout id to these case numbers, and those need a look so no stale entries for the three layouts remain pointing at cases that no longer exist. The receiving mapper needs its own constants, cases and tag checks for the three layouts. A third mapper is dropping search_layout and text_contest_layout in the same spirit, and its constants 303 and 316 go with them. Whatever aggregates the mappers should still reach each layout through exactly one of them.

The test should pin down the behaviour end to end. BindingsTest maps each layout to its binding class, and it now includes feed_filter_row_layout, feed_introduction, fragment_filter and the other layouts the Kotlin code uses. For each entry, inflating the layout through data binding with a themed context should produce an instance of the expected binding class. That catches a layout routed to the wrong class, and it catches a missing registration, which would show up as an exception or a null.